The learn-complete dialog sizes its window with the bare literals -1 and -2, and a comment has to explain that they mean full width and content height. Make the sizing readable on its own so the comment is no longer needed, with identical on-screen behaviour.

In LearnCompleteDialog the window is set up with a dim amount of 0.8, a plain ColorDrawable background, and then setLayout(-1, -2). The two-line comment just above that call exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The intent is right, but the magic numbers hide it. Anyone who reads or greps the call without the comment has to know the framework values by heart. The comment can also drift out of sync with the call. Swapping in the named constants makes the call explain itself, so the comment can go.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because setLayout sets the width and height in the window's layout params. That needs one new import of android.view.WindowManager. ViewGroup.LayoutParams has the same values and would also work, but the WindowManager form matches the window being sized. The values are unchanged, so width still spans the screen and height still fits the content. The cancel settings and the comment about tvGo stay as they are. No test is needed beyond a quick visual check that the dialog looks the same.